The string-and-number gate check is split across several helper classes, such as DebugFlags and LogLevelChecks, that do the same job under different names. Call sites should all use one shared gate helper, so the view holders and ad classes stop depending on the scattered duplicates.

In HistoryViewHolder, the getter for recordContentTv calls DebugFlags.isEnabled with a decoded string and the constant 184180615L. If that returns true, it throws ProviderException; otherwise it returns the backing field. The same kind of two-argument check also sits in LastDaySignViewHolder (through DebugFlags) and in SplashAdController and AdEventReporter (through LogLevelChecks). Keeping separate classes for one operation makes each caller pick one arbitrarily. So I am moving the string-and-long callers of DebugFlags and LogLevelChecks to the single helper, Il11II1llI.IlII1Illll, which takes the same string and long. I am not adding yet another wrapper.

Here that means swapping the DebugFlags import for Il11II1llI and changing the one call. ThrowingLogChecks stays imported, and the string, constant and thrown ProviderException stay as they are. I still need to confirm that IlII1Illll returns the same result DebugFlags.isEnabled did. I also need to check whether other callers of DebugFlags remain before that class can go. A test should pin down that the getter returns the TextView when the gate is false and throws ProviderException when it is true.